The adapter method that swaps in a new dare list and its mode is named setmDareLists. That leaks the member-field "m" prefix into the public API and reads awkwardly at call sites. It should get a conventional setter name, and every caller should be updated so the project still builds.

Today DareLatestAdapter exposes setmDareLists(List<Dare>, DareType). It clears mDareLists, adds the given rows and sets mDareType so the next redraw uses the new mode. The odd name matches the field name mDareLists, so the Hungarian-style prefix appears in the method name. In DareFragment, both response handlers call it: the one for the latest list passes DareType.latest, and the one for the winning list passes DareType.winning. I'm renaming the method to setDareLists. Adding an alias and keeping the old name would only keep the awkward API alive.

The behaviour stays exactly the same. Only the name changes, and both call sites here keep their arguments. Other files also change, so I still need to search the project for any remaining setmDareLists callers, or the build breaks. No new test is needed beyond compiling and checking that both tabs still load and draw their rows.